When the profile screen is recreated and a crop result comes back before the screen has fully resumed, the photo upload path uses a profile image view that has not been set yet. The upload fails or crashes instead of going through. Also, if the cropped image cannot be decoded, the user gets no feedback at all. The upload should work after recreation, and a decoding failure should tell the user what went wrong.

Right now circleImageViewProfile is only assigned in setProfile, and the field comment says it stays null until that runs. Both the crop result handling and the upload reply use it. If the activity is rebuilt, for example after process death while the cropper was open, onActivityResult can arrive after create and start but before onResume and setProfile. In that case the view is still null. I'll look the view up at the end of onCreate, after setContentView and the toolbar setup, so it exists as soon as the layout does. I'll keep the assignment in setProfile, since it does no harm, and update the comment to describe both places.

In the IOException branch the code only prints the stack trace, so the user sees nothing happen. I'll add a message through Util.show with the exception's message.

A test should build a fresh ProfileActivity with only create and start called, deliver the crop result with request code 203 and RESULT_OK, and expect the "Photo uploaded" toast.